The guide-page service test only checks that the start screen's ViewPager has two pages after the server's guide images are stored. It never checks that those images are actually decoded and shown, so a broken image load would pass unnoticed. The test should also confirm that the first page's picture ends up as a decoded bitmap. Since the images load on several background threads, the tests must run reliably and must not crash the test JVM when two decodes start at the same time.

Right now storesServerGuidePagesWhichTheNextStartsShowByName starts the stub server, runs UpdateGuidePageService, compares the stored files in the guide directory byte for byte with the stub files, and then opens AppStartActivity. It asserts only that the pager adapter has two pages. Whether guide_page_iv_picture ever receives a bitmap is never checked.

Image loading here probably goes through xUtils worker threads. According to the helper's own comment, Robolectric's native runtime sets up its JNI constants on the first decode from a file with options, and the process aborts when two xUtils workers do that at once. If I only add a bitmap assertion, the test will likely crash some of the time. The fix is to make one decode run on the main thread before any xUtils loading begins. I'm putting that call in a small shared helper, NativeDecode.onMainThreadFirst(). It decodes one of the stub PNGs with a fresh BitmapFactory.Options. I call it right after StubServer.start() here. AppStartActivityTest, GuidePageActivityTest and the Start harness also load guide images, so they need the same call before they set up any activity.

For the new check, I take page 0's ImageView and poll for up to 200 iterations. Each pass idles the main looper and then sleeps 25 ms, and the loop exits once the drawable is a BitmapDrawable. After the loop I assert the drawable type directly, so a timeout fails clearly instead of hanging. The existing assertions on the later start stay unchanged: app_first_install is false, and that start shows only the first page by name.